Work that base fragments queue for view creation never runs in map screens. AbstractMapFragment inflates its own layout and never calls super.onCreateView, so those deferred view setup steps are silently skipped. Map fragments should run that queued work when their view is created, like other fragments.

AbstractMapFragment overrides onCreateView and inflates its layout through coreInflater instead of calling super.onCreateView. In that block it looks up privateMapView by mapId, forwards savedInstanceState to the map view's onCreate, and requests the map asynchronously for prepareMap. The parent class probably drains onCreateViewTransmitter in its own onCreateView. Because this override never reaches that code, anything posted to the transmitter by subclasses or shared helpers never runs for map fragments.

Calling super.onCreateView would probably inflate a second layout or conflict with the map setup, so I drain the transmitter directly with runAndClear inside the apply block, after the map view exists. Queued blocks can then safely touch mapView, and clearing keeps them from running twice if the view is created again. I'll extend the comment to say why this happens here. I should check how the parent drains it, so the order matches. A test should confirm a block posted before onCreateView runs exactly once for a map fragment.